Some methods carry stray numeric suffixes: connect2 in FtpFileWrapper, start3 on ServiceTransmitter, and onFinished2 on AbstractAsyncTask and its overrides. The suffixes mean nothing and make the code harder to read and search. Give these methods plain names, with behaviour left unchanged.

In FtpFileWrapper, the private connect2 builds and returns the Commons Net FTPClient. The listing code calls it when ftpClient is null. Nothing in the file suggests another connect that the suffix tells apart, so I rename it to connect and update that call site. Callers elsewhere are not an issue because the method is private. The signature, the declared exceptions and the body stay as they are.

The same cleanup runs across related classes. ServiceTransmitter.start3 becomes start. Its caller in DetachedProcessorService changes, and so do the two mentions in the detach Javadoc. AbstractAsyncTask.onFinished2 becomes onFinished, along with its call after "Task finishing." and the overrides in TransferFragment (including its super call) and OneScheduleFragment, whose comment mentions it too. Renaming a protected hook is a risk, because a subclass I miss would silently stop overriding. I should probably grep for every onFinished2 and check that each override still carries @Override. Beyond compiling, a test should confirm that onFinished still runs when a task ends, so the refresh indicator clears.